On the game-over screen, a player with no stored name can type a name into the name field, but the field is effectively ignored. Pressing Submit still behaves as if no name exists: the typed name is not sent, not remembered, and not used for the entry just saved in the local score list. The name typed there should count as the player's name. Submit should send it and close the screen without asking again. The name should be stored, and the next game should show it. A name typed and then erased should leave things as they were.

Right now `UsernameEdit.saveScore` adds the local entry under the stored name, or the anonymous string when there is none, and records `_savedMode`/`_savedRank`. After that, only `changeUserName` stores a name and renames that entry. Text typed straight into the field goes nowhere. The submit path probably reads the stored name from the manager, so with nothing stored it still falls through to whatever it does for a nameless player. The existing test hides this because it calls `manager.setUserName("Bea")` first.

One option is to have the submit handler read the field itself. Another is to call `changeUserName` on every edit. I'd rather keep the field as the single owner of "the player's name once a score is saved". So in `saveScore` I'll capture the name stored at that moment and attach a `TextWatcher`. On each change it stores the trimmed text, or falls back to the captured name when the text is blank, and renames the saved entry. I'll pull the shared work into a private `storeUserName`, with `entryName` mapping null to anonymous, so `changeUserName` reuses it. Calling `changeUserName` from the watcher would be wrong: it rejects blanks and calls `setText`, which would re-enter the watcher.

Edge cases: whitespace-only input counts as empty. Erasing restores the earlier name, which may be null, so the entry goes back to anonymous. `changeUserName`'s own `setText` fires the watcher again, which is harmless.

The tests should cover three things. Typing "Dora" with nothing stored sends "Dora", opens no new dialog, finishes the activity, stores the name and renames the local entry. The next game's field shows "Dora", and submitting sends it. Typing a name and erasing it still takes the no-name path.